In the working-hardship list, each row shows a praise count and a comment count that arrive as strings. If either value is not a clean number (empty, missing or garbage), the conversion throws, and the rest of that row's setup is skipped by a catch further down. A bad count should simply show as zero, so the row still displays its praise and comment labels normally.

Right now getView calls Integer.valueOf on item.getPraise_count() and item.getComment_count() directly. The existing comment admits that a non-numeric value throws into the catch below, so one malformed count leaves the row half-bound: the text for good and comment, and whatever follows, is never set. Since a recycled view keeps its old text, the row probably shows stale numbers from another item. The cause is that a formatting problem in the data is treated like a real failure.

I'll put the conversion in a small private helper that returns 0 on NumberFormatException. Zero already has its own branch, which shows the label with an empty argument, so bad data falls into an existing display path. I could wrap each call site in its own try, but one helper keeps both counts consistent. The helper takes an Object and runs it through String.valueOf. That makes a null come out as "null", which also fails to parse and so becomes 0. Values with surrounding whitespace also become 0, and negative numbers pass through and are shown as they are. The comment needs updating to match. A test should check that "abc", "" and null give 0, that "0" and "10000" still hit their branches, and that a bad praise count still lets the comment count render.